Our one-argument callback classes, including ParticipantTracxPlusFilter, implement an interface named UnaryFunction, while the project's functional-interface naming follows an arity style (Function1). Every lambda class should implement the consistently named interface so callers and readers see one convention across the codebase.

ParticipantTracxPlusFilter extends Lambda<Object> and implements functions.UnaryFunction. It has two shared instances: PROFILE_CHECK, built with kind 0, yields a Boolean, and LIST_SELECTOR, built with kind 1, yields a splits list. The behaviour is fine. The only problem is the interface name, which does not follow the arity-based naming we want. The same problem exists in ContentPredicate, EventRacesExtractor, ToggleFeature, EventIdToLiveDataLoader, the explore observers, the settings and pin-code handlers, and the profile callbacks. So I rename the interface to Function1 everywhere in one pass rather than keep an alias. An alias would leave two names for the same contract.

In this file, that means swapping the import and the implements clause. The kind field, the constructor and the invoke dispatch stay as they are. Call sites that type a variable or parameter as UnaryFunction probably need updating as well, and I need to check them across the project. No new test is needed. The build compiling, plus the existing tests for PROFILE_CHECK and LIST_SELECTOR still passing, pins this down.